In CapturingFunction, the descriptor-label variant builds its "name: serial name" string by reading a descriptor's `names` array field directly. This couples the lambda to the internals of one descriptor class and can break when the descriptor types are reorganised. The label should come from the descriptor's public element-name accessor. Descriptor and JSON types should resolve from their proper kotlinx.serialization packages so the file compiles after the package move.

Case 6 of the capturing lambda casts its argument to an int index. It returns a label made of the element's name, ": ", and the serial name of that element's descriptor. The serial name already goes through getElementDescriptor, but the name side indexes the `names` array on the descriptor directly. That works only while the descriptor is a concrete type whose field is visible here. The descriptor classes are moving: PluginGeneratedSerialDescriptor now lives in kotlinx.serialization.internal, JsonElement in kotlinx.serialization.json, and SerialDescriptorImpl in a package called E6, which is unclear but is where it resolves. With that move, relying on a raw field is fragile. I switch the name lookup to getElementName(intValue). That is the public descriptor accessor and matches how the serial name is already read. The alternative would be to keep the field access and widen its visibility, but that spreads the internal dependency further.

The import updates in this file have to match wherever those classes actually landed in the other changed files. Other uses of `names` elsewhere probably need the same treatment. That still needs a check across the project. The label format stays "name: serial name". A test should check, for a descriptor with several elements, that each index produces exactly that string. It should include the last index, so that the accessor agrees with the old array contents.